Null-parameter checks in ClassMemberProvider's default implementation go through y02.f, a helper with an unclear name. Readers cannot tell from the call that it is a parameter null check. These checks should call the standard Kotlin runtime null-parameter check directly, as the rest of the codebase is also being moved to do. Behaviour should stay the same.

Right now each override in the nested ClassMemberProvider implementation calls y02.f on its arguments before returning h11.m. That covers getConstructors, getFunctions (both name and classDescriptor), getFunctionNames and getClassifiers. The name y02.f says nothing about what the call does. The same call shape, value plus parameter name string, appears across many classes that are being converted together. So I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I prefer this to renaming y02 or wrapping it because the Kotlin runtime already provides the canonical check and other files are adopting it.

The parameter-name strings stay exactly the same, and so do the return values. I still need to confirm that y02.f throws the same exception type and message as checkNotNullParameter. If it differs, callers that catch it or match on the text would notice. The kotlin stdlib must also be on the classpath, which it probably already is.

A test should call each method with a null argument and assert the exception and the named parameter. With non-null arguments it should assert that h11.m is still returned.